The register client never notices when a call to the registration service times out. Checking a member, adding a new member and adding a serial-code member all report success-or-null without setting the client's timed-out flag, even when the server never answers. Callers need that flag to be set after a timeout, so they can tell the user the service didn't respond instead of treating it as an ordinary empty result.

In each of the three methods, a WebService is built, then webService.isTimeOut is checked, and only afterwards is getSoapObject called. At the moment of the check no request has gone out, so the flag can't be true yet. The real timeout happens during the later call, nobody looks at the flag after it, and timedOut on the client stays false. The fix is to move the getSoapObject call ahead of the isTimeOut check in all three methods. That way, a timeout sets timedOut and the method returns the response it got, which is probably null. I'm keeping the early-return shape rather than restructuring, because the methods return response on both paths anyway. The parameter map, including the "serailCode" key spelled as the server expects, stays untouched.

A test should aim the client at a local socket that accepts connections but never replies. It should then call checkMember and assert that the result is null and that timedOut is true. The test has to restore serviceUrl afterwards. It is slow because it waits out the service's timeout.